The chat history list shows wrong or stale content as items are scrolled and refreshed. Image messages that once hid their row can stay hidden after the row is reused. Order template cards keep buttons left over from earlier cards. Cards with several avatars stop drawing once one entry has no avatar data. The invoice card's title copy button copies the company name, not the title the user sees. Rows bound during layout changes may also read the wrong message. Each row should show exactly its own message's data, whatever was shown there before.

In `onBindViewHolder` the adapter takes the index from `hold.getLayoutPosition()` and uses it to look up `mDataList`. During partial updates or animations, the layout position can differ from the `position` the RecyclerView passes in for this bind. The wrong `ChatMsgHistoryMode` then gets bound. The `position` argument is the index the framework means for this bind, so I'll use it directly. The existing bounds check against `mDataList.size()` stays.

Several problems come from view recycling. In the image branch, the row sets `holder.itemView` to GONE when the image bean is missing and returns. Nothing sets it back to VISIBLE on the normal path, so a reused holder stays invisible. I'll set VISIBLE right after that early return. The order card is similar: `clOrderBtn` is shown when buttons exist, but `btnOrder1` and `btnOrder2` keep whatever visibility the last bind gave them. The loop over `ctMsg.getButton()` probably shows only the buttons it finds an app for. So I'll reset both to GONE before the loop and let it reveal what applies. An entry with a null app then leaves its button hidden, not stale.

In the avatar loop, a null `chatAvatar` does `return`. That quits the whole bind method and leaves every later avatar, and any binding after the loop, undone. It should be `continue`, so that only that entry is skipped. I still need to check that nothing after the loop assumed the early exit. The invoice title copy handler passes `finalinvoiceBean.getCom_name()`, but the title field it sits beside is probably filled from `getMyname()`. The copied text should match, so the handler switches to `getMyname()`, keeping the empty-string fallback.

To test, bind an image message with no image bean into a holder, then a valid one, and check the row is visible. Bind an order card with two buttons, then one with a single button, and check only one shows. Check that a multi-avatar card whose first entry is null still fills the rest. Check that the copy click passes the invoice title.